The "search city / other country" registration screen talks to the shared top bar, search bar, selectable list row and logging helpers through argument names that say the wrong thing. The back label goes in as a "title color", the select label goes in under a misspelled name, a place id goes in as a row's "title color", and the selected locality goes in as "is selected". The shared components and the log and view-model helpers are being brought to one consistent vocabulary across the registration and account screens. This screen needs to use that vocabulary too, so it builds and behaves as it does today.

Today SelectOtherCountryContent assigns `registrationActions = actions` directly and logs its appear event through `logVM.getLogData(context, goalDescription = AnotherLocation.didAppear.rawValue)`. SelectOtherCountryMainView builds a `DefaultTopBar` with `titleColor` holding the back string, `leftImg`, `reverseColor = true`, `leftAction`, `controller`, `rigthDescription` and `rightAction`, and passes the `countryVM` property into `actions.locationSelected`. The list view feeds `CustomSearchBar` through `value`, `focusModifier`, `onValueChange` and `onDismiss`. It feeds `ListItemSelectableAction` through `title`, `subTitleFontSize`, `titleColor`, `isSelected`, `addOnly` and `action`. Many of these names don't match what the values are, and the same components are being moved to one shared vocabulary in the city, state and account screens.

The cause is naming drift between callers and the shared composables, plus direct field access where the rest of the code now goes through accessors. The fix is to rename arguments at each call site so each value lands in the parameter that describes it. In the top bar, the back string becomes `navigationIconDescription`, the arrow icon becomes `navigationIcon` and the dismiss lambda becomes `navigationAction`. The select label becomes `actionLabel` with `actionIcon = null`, and the select lambda becomes `rightBarButtonAction`. That is the same shape the city and account screens use. `reverseColor = true` has no counterpart in that shape, so I drop it. I still need to check that the bar's colours look right without it.

For the list row, I map each old argument to what it carries. The address becomes `text`, the typography becomes `textStyle`, the place id becomes `title`, the selected locality becomes `code`, the `addOnly = true` flag becomes `selected = true`, and the click lambda becomes `onClick`. The search bar maps `value` to `searchText`, the focus modifier to `modifier`, and the change and clear lambdas to `onChangeText` and `onClearText`. `keyboardActions` stays as it is. The three log calls switch to `type = AnotherLocation.X.value.rawValue`, which matches the `Events.selected.value.rawValue` form the state screen already uses. The actions go through `setRegistrationActions(actions)`, and the view model is read through `getCountryVM()`, matching the city and state screens.

I could add compatibility overloads on the components so the old names keep working. That would keep two vocabularies alive and leave the misleading names in place, so I rename at the call sites instead. I keep the behaviour of the lambdas the same: the same dismiss, the same `locationSelected` then log order, the focus-triggered searching log, and the same `onLocalitySelected` call. That way this pass is a pure rename.

Other callers of these components, and whatever other files still use the old names, have to move at the same time or the project won't compile, so I'll search for the old parameter names. A test should check a few things. Tapping the back item calls `dismissView`. Tapping select calls `locationSelected` with the country view model and logs the `selected` type. Focusing the search field logs the `searching` type. Tapping an autofill row calls `onLocalitySelected`. Each logged type string should equal the corresponding `value.rawValue`.